The driver should poll and send endpoint metrics itself, at whichever is larger: the update period the server sends or the driver's default. The polling loop and its callers also need to build against EuemInfo's getter/setter API instead of direct property access.

Today `startMetricsCollect` takes the larger of `EuemInfo.clientMetricsUpdatePeriodInSecs` and `defaultPollingTimeInSec`. It then launches `EuemUtils.getEuemMetricData` instead of the `collectEndpointMetrics` loop in this file. That loop sends an endpoint metrics packet and then calls `delay(TimeUnit.SECONDS.toMillis(defaultPollingTimeInSec))`. Because EuemInfo is now read through getters such as `getClientMetricsUpdatePeriodInSecs()`, the period probably comes back as an Int, since it is read with `readUInt16At`. The `Math.max` result stored in `defaultPollingTimeInSec` is then probably an Int as well. Kotlin won't widen an Int to the Long that `toMillis` expects, so the delay no longer type-checks.

I'll convert to Long at the `toMillis` call. I won't keep the field as Long and cast inside the `max`, because the setting itself is a 16-bit value and Int fits it. Any 16-bit value multiplied by 1000 fits easily in a Long. The launch site also switches to `collectEndpointMetrics(this, vStream)`. The other EuemInfo reads and writes in the driver, except `isEuemMetricsFeatureEnabled`, move to the getter and setter calls.

A test should check three things. First, the delay between packets equals the larger period in milliseconds. Second, a second settings message doesn't start another coroutine while one is active. Third, cancelling the job ends the loop.